The Networking module has two misspelled names. The logger field used by the HTTP logging interceptor is called `loggingger`, and the CmsService provider method is called `proviceCmsService`. That typo spreads into Dagger's factory class, the generated component field and docs. Both should read correctly so the code is easier to search and understand.

Today Networking holds a static HttpLoggingInterceptor.Logger named `loggingger`. It sends each message to Timber under the "Retrofit" tag and is passed to the interceptor that logs at BODY level. The rename to `httpLogger` stays inside this class, since the field is private. Renaming the @Provides method `proviceCmsService` to `provideCmsService` reaches further. Dagger names the factory after the method, so Networking_ProviceCmsServiceFactory becomes Networking_ProvideCmsServiceFactory, including its javadoc, its comment and the call inside get(). DaggerMangoSystem then needs its import, its `proviceCmsServiceProvider` field, the create call and cmsService() updated to match.

I'm only renaming, not changing behaviour. The method still takes the Retrofit.Builder and Environment and uses getCmsBaseUrl(). The binding is still wrapped in DoubleCheck. Any other caller of the old method or factory name would stop compiling, so I'll still search the project for "provice". The test to run is that the component compiles and cmsService() returns the same instance on repeated calls.